In the quick match screen, leaving the app or switching screens mid-countdown stops the timer, and on return it stays dead. The countdown should pick up from the time that was left, so a brief interruption neither freezes the match nor gives a fresh full countdown.

Today onStop calls cancelCountdown so the Timer thread stops posting ticks while the fragment is hidden. Nothing restarts it, though, so the countdown is simply lost on return. I'll record in onStop whether a countdown was actually running, meaning countdownTimer is non-null, before cancelling. In a new onStart override, if that is set, I clear it and call startCountdown again. startCountdown probably resets remainingMillis to the full duration, so I save remainingMillis first, restore it after the call and refresh the label with updateTimerText. That reuses the existing start path instead of writing a second resume routine. It relies on the first tick reading remainingMillis after my restore, which I still need to confirm in startCountdown.

Edge cases: if no countdown was running at onStop, the flag stays false and onStart starts nothing. The flag is cleared before restarting, so a repeated onStart does not double-start. A test should stop the fragment partway through and start it again. It should check that the timer text shows the remaining time, not the full duration, and that no countdown starts when none was running.